Literal strings are scattered across the app: the shared-preferences file name "Bus31Prefs" is typed out in the splash screen and the favorites helper, and Google Analytics category and action names such as "Database"/"Import database", "UI", "Tisseo" and the tracking actions are retyped at every call site. Route type codes "0", "1" and "3" are also compared as bare strings. One typo would silently split preferences or analytics reports. These values should be defined once and referenced everywhere, without changing any stored data or the event names that get reported.

In the splash screen activity, getSharedPreferences("Bus31Prefs", MODE_PRIVATE) is called in four places: the initial check, onPostExecute of the import task, and onPreExecute and onPostExecute of the update check. Each one reads "lastUpdate". The database import event is built with the literal category "Database" and the action "Import database". The same preferences name appears in the favorites helper. Other activities and fragments hardcode "UI", "Tisseo" and action names in the same way. If any of these copies drifted, favorites or the last-update timestamp would be read from a different file, and events would show up under a stray category.

I'll add a shared constants holder in the util package, next to GA. It will hold the preferences name and the analytics categories and actions. Each call site will import it. Route type codes belong on Route itself as TYPE_TRAM, TYPE_SUBWAY and TYPE_BUS, because they describe the data model and not the app configuration. I'm keeping the "lastUpdate" and "favorite." keys as they are for now, so this pass covers only the values that are duplicated across files. While I'm in StopsActivity, the raw SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which means the same thing.

The main thing to get right is that every constant keeps exactly the old string value. PREFS_NAME must be "Bus31Prefs", or existing users lose their favorites and lastUpdate and the database import runs again. The analytics strings must match byte for byte so reporting stays continuous. The route type constants must equal "0", "1" and "3" so the fragment filtering is unchanged. A small unit test should check each constant against its old literal. The StopTracker start/stop events and any other remaining call sites still need a look so that no literal is missed.